The continuation for loading a group still refers to MultiTypeHolder.fetchGroupInfo, both in its doc comment and in the call it makes when resuming. It should use the name the group load now goes by, so that resumption keeps reaching the right method and the documentation stays accurate.

LoadGroupContinuation holds state for a suspended group load: the group and a primitive groupId, which reads 0 until it is assigned. When it resumes, it stores the result, ORs Integer.MIN_VALUE into label to mark a resumption, and re-enters this.repository.fetchGroupInfo(0L, this). The method on MultiTypeHolder is being renamed to loadGroup, which matches the continuation's own class name. Once that happens, the call here no longer points at a method that exists. I only rename the call and the doc comment reference. The 0L argument, the label flag and the field handling stay exactly as they are.

SaveGroupContinuation gets the matching change from fetchGroupId to saveGroup. It still passes null for its boxed id. I should search for any other callers of the old names on MultiTypeHolder. A test should suspend loadGroup, resume it through the continuation, and check that it reaches loadGroup again with the stored group intact.